Two problems in the push message handler. A chat message push for a request that is not stored locally can crash the app while posting the in-app chat event, when it should still show the notification. Also, a newly received request currently bumps the outbox ("my requests") counter instead of the total request count, so the counters are wrong.

In the chat message branch, the non-foreground path posts a NewChatMessageEvent built from request.id and request.isInbox(). The request comes from a lookup that can probably return nothing when the request is not in the local database, so dereferencing it throws before PushUtils.showPushNotification runs. I want to guard only the event post with a null check and keep the notification call unconditional. Dropping the message entirely would lose a notification the user should see. The event needs the request's id and inbox flag, so skipping it is the only sensible option when there is no request.

In the new-request branch, the code reads getOutboxRequests and writes setOutboxRequests(myRequestCount + 1) next to the inbox increment. An incoming request is not one of the user's own requests, so the right counter is the total: getTotalRequests and setTotalRequests. I still need to confirm that those accessors exist in the settings class. A test should check that receiving a request increments the inbox and total counts and leaves the outbox count unchanged. Another test should check that a chat push with no matching local request still shows a notification without crashing.